When the download service is stopped, the download in progress is halted and goes back to waiting, but the service still acts afterwards and can start the next waiting download, or restart the stopped one. A stopped service should start nothing more, and stopped downloads should stay waiting.

Today onDestroy takes the first DownloadThread from threads, removes it and kills it. The comment says at most one thread is started per selection. The killed thread probably still reports back through the handler with message 2. handleMessage does no check of service state. It goes straight to mDB.getContentRecordByStatus(0), picks up waiting records and starts a download, which can be the very record that was just put back to waiting. So work resumes after the service is gone.

Removing pending messages in onDestroy looks simpler, but the thread's message can probably arrive after onDestroy has run, so clearing the queue would not be enough. I'll add a boolean flag, set it in onDestroy before the thread is killed, and return early from handleMessage when it is set. That covers any message, whenever it arrives. I'll also extend the onDestroy comment to say that message 2 now starts nothing. The test should start a download, wait until its break point is above zero, stop the service, and then check that the record reads DOWN_WAIT and stays DOWN_WAIT for a while.